The country list loads each row's flag through calls whose names (m.a.a, w.h_2, request.c, request.g_2 and similar) say nothing about what they do. That makes the code hard to read, check or change. It should load flags through the image library's normal, named request API. Rows must behave as they do now: name and capital in the two text views, the flag in the row's image with a short crossfade, and SVG flags still decoded correctly.

Right now onBindViewHolder sets the name and capital text, then gets a loader from m.a.a and a request builder from w.h_2. It sets cryptic fields: c is the flag, d is a target built by y.a(primaryButton), m, n and o are set to null, g_2 is z.a(100), and e_2 is an SvgFactory(0). Finally it calls imageLoader.b(request.a()). The comments show what this means: load the flag into the image view with a crossfade, and use the SVG decoder for SVG bodies. The code just doesn't say it anywhere.

I'll write the same request with Coil's named API. Coil.imageLoader(context) gives the loader. On ImageRequest.Builder I call data(flag), target(primaryButton as ImageView), crossfade(100) and decoderFactory(SvgFactory(0)), then enqueue(build()). SvgFactory becomes a real Decoder.Factory at the same time. It returns an SvgDecoder only when result.mimeType is "image/svg+xml" and null otherwise, so raster flags fall through to the default decoders. The new detail screen uses the same SvgFactory pattern.

I'm dropping the three null assignments and relying on the builder's defaults. What those fields stood for is unclear, so that choice still needs a look. The binding fields probably aren't typed as TextView and ImageView where I need them, so I cast dividerView and labelView to TextView and primaryButton to ImageView. The click-listener comment about recycled rows stays true, and each bind still enqueues a new request for that row's current flag.

A test should check three things. First, binding a row enqueues a request with the country's flag as data, primaryButton as the target and SvgFactory as the decoder factory. Second, SvgFactory returns a decoder only for "image/svg+xml". Third, the name and capital land in the right views.